Adding an item to the cart from checkout does not build. The success/failure handler cannot be reached from the code that sends the add request, and its error-callback type does not match the nullable one that checkout passes in. A failed add must hide the progress and show the generic error.

Right now AddCartItemLambda is private, so AddItemCartLambda cannot construct it and instead names an AddCartItemCallback that probably isn't the right target. The lambda takes showError as (String, String), but addItem on CheckoutViewModel passes (String?, String?) and calls it with null as the title. Its failure branch calls a free addItemBailOut(model, showError). The only real bail-out logic is a local bailOut inside addItem's observer, which nothing outside that block can reach.

I'll turn that local function into an internal addItemBailOut member on CheckoutViewModel, because it needs hideProgress and genericError from the model. That keeps one copy instead of repeating both calls in every cart lambda. I'll make AddCartItemLambda internal and widen showError to nullable, and the other callbacks that share this error callback need the same widening. The success branch stays as it is: it posts true to cartUpdated and calls showCart. A test should check that a false result calls hideProgress and showError(null, genericError).